The new-password screen no longer builds against the rest of the app. Several of its references point at types and helpers that the project does not provide, and one call on the fragment manager does not exist. The screen should compile again and use the app's real input widget, presenters and navigation helpers. Two behaviours also need fixing. When a password error appears, screen-reader users should hear the error message itself, not just a focus change. On success, the current screen should leave the back stack before the payment screen replaces it, so Back does not return to a stale form.

Today the fragment declares `passwordField` as a `MaterialEditText` from a package under the app's own widgets namespace. It types `contactPhonesHelper` and `cardListPresenter` with their own helper and presenter classes. It calls `KeyboardHelper.hide`, `ViewAccessibility.setImportance` and `FragmentNavigator.show`/`showAnimated`. None of these line up with what the project actually offers, so the class does not compile. Worse, in the success branch it calls `this.getFragmentManager().read()`, which is not a fragment-manager operation at all. The intent there is clearly to drop the current entry before calling `onStop()` and showing `paymentActivity` in container 2131431725. So the right call is `popBackStack()`.

I prefer pointing each reference at what the project really exposes over adding shims with the old names. Shims would hide the mismatch and leave two ways to do the same thing. `passwordField` becomes the library `com.rengwuxian.materialedittext.MaterialEditText`. It still has to support `setHideUnderline` and `setTextColor` as used in the error path, which I should confirm. Both presenter fields become `CitiFlowPresenter`. `contactPhonesHelper.clear()` is still called on that field, so `CitiFlowPresenter` must have a `clear()`. Whatever else calls into `cardListPresenter` elsewhere in the file also needs checking against that type.

Visibility goes through `AccessibilityHelper.setImportance` next to the existing `focusDelayed`. Navigation goes through `br.com.daldadex.pf.util.FragmentUtil.replaceFragmentAnimated` and `replaceFragment`. These keep the same arguments: enter animation 2130772022, exit 2130772023, and the computed pop animations, which stay 0 in the branch that zeroes them. When the password is complete, the keyboard step becomes `DepositInstructionsLauncher.refresh(getActivity())`. That name is unclear for this purpose, so I still need to look at what it does for this screen.

The announcement gets `getString(errorResourceId)` as a second argument. That is the same text the tooltip shows, so a screen reader speaks the actual error. This depends on `AccessibilityHelper.announce` having a two-argument form, which I should verify. `inputController.get(0)` is still assumed to be the tooltip just built.

A test should cover three things. An invalid password shows the tooltip and announces the exact error string. A complete password enables `confirmButton` and restores the enabled colour. On success the back stack is popped once before the payment fragment lands in container 2131431725, so pressing Back does not reveal the password form again.